The Universal Image Loader imports in this activity are split. ImageLoader and ImageLoaderConfiguration sit in their own block above the Google ads imports, while the other com.nostra13 imports sit further down. Imports from one library should be grouped together and ordered, so the header reads cleanly and stays consistent across files.

Right now this file imports ImageLoader and ImageLoaderConfiguration in a separate block between the android.widget imports and the com.google.android.gms.ads imports. The rest of the nostra13 imports (WeakMemoryCache, DisplayImageOptions, FadeInBitmapDisplayer) appear later, after the project R import. Nothing is broken. It is a layout problem: the same library is scattered across two places, which makes the header harder to scan and probably leads to duplicate imports when someone edits it. The other files touched alongside this one have the same split and get the same treatment.

I'm moving the two imports into the existing nostra13 block in alphabetical order, after DisplayImageOptions and before the display subpackage import. I'm not moving the whole nostra13 group up, because the existing later block is where the rest of that library already lives. The only effect is on ordering, so there is no behaviour to test. The check is that the file still compiles and that no import is dropped or duplicated.